StreamAltResolveCallback is a near-copy of StreamResolveCallback: same fields, same empty-result check and same "not available" toast. The only difference is that it launches the alternate player instead of the normal one. Keeping two copies of this logic in step is error-prone, so the alternate variant should reuse the shared behaviour and stay identical to the original in every other way.

Right now StreamAltResolveCallback implements VideoResolver.ResolveCallback on its own. It stores owner, item, streams and which. If the options list is null or empty it calls onError(), and onError() shows a toast with stream_is_currently_not_available_for_this_media. Otherwise it calls owner.launchPlayerAlt with the first option's url and the StreamLink at index which. StreamResolveCallback does the same thing but calls launchPlayer. I'll make StreamResolveCallback non-final and give it a package-private constructor that takes an alt flag, which picks launchPlayerAlt over launchPlayer. Its public four-argument constructor passes false, so existing callers behave as before.

The alternate class then only calls super with true. I keep the flag instead of an overridable launch method because that matches how the other listener pairs in this refactor are being folded together. The public fields stay reachable through the parent, and the class keeps its public constructor signature, so callers probably need no edits. The empty-options check and the toast path must stay identical for both variants. A test should confirm that the alt callback still reaches launchPlayerAlt, that the plain callback still reaches launchPlayer, and that null or empty options still produce the error toast in both.